The debug tools never show anything. Attaching them to the story pager is a no-op, and the app component hands out an empty placeholder item. Developers need the debug overlay to appear over the story pager while the tools are switched on, so they can inspect playback.

Right now AppComponent exposes debugToolsProvider as a single of an empty anonymous DebugToolItem. The attach extension in the other file simply returns Unit. So nothing real is ever built or shown. That extension is being changed to cast the item to DebugToolsImpl and forward the view (as a ViewGroup), the holder, the pager and the scope. An anonymous placeholder would fail that cast and stay silent. The placeholder provider therefore has to go from AppComponent, along with its DebugToolItem import, and the real implementation has to be supplied somewhere else.

I'd rather not keep a dummy provider that quietly defeats the cast. I still need to check where DebugToolsImpl is created and wired in, and that every former user of debugToolsProvider is updated. One edge case: the view passed to attach must really be a ViewGroup, because the cast uses `as`, not `as?`. A test should pin down that a DebugToolsImpl attaches its overlay while switched on, and that any other DebugToolItem does nothing.